Converting a Kotlin Flow into the shared common-flow wrapper is done several different ways across the app. Some code calls asCommonFlow from the core KMM flow library. Other code calls copies living in unrelated feature packages, such as EnumEntriesHelper in a lending screen or FlowConverter in mandate payments. We want one consistent entry point from the core library so features stop depending on each other's internals.

In DailySavingViewModel, the private MutableSharedFlow _eventFlow is exposed as flowHelper through asCommonFlow from jar_core_kmm_flow. That is already the core library, but elsewhere the same conversion is reached through EnumEntriesHelper.asCommonFlow in feature_lending_common, FlowConverter in feature_mandate_payment_common, or a top-level asCommonFlow in those packages. Those imports tie transaction, home, gold delivery and KYC code to unrelated lending and mandate modules. I'm standardising on the core library's toCommonFlow extension and switching every call site to the receiver form, flow.toCommonFlow(). I'm not keeping any of the feature-local helpers, because they are exactly the cross-feature coupling I want to remove.

Here the change is only the import and the one call. Behaviour should stay the same as long as toCommonFlow wraps the flow the same way asCommonFlow did. That is probably the case, but it still needs a check. The existing KDoc above _eventFlow still describes the emission semantics correctly and needs no edit.

The other call sites need the same edit. The PaymentStateCollector call, which came from a named-argument call, needs a careful look so it ends up as valid Kotlin. The feature-local helpers can be dropped once nothing references them.

A test should collect flowHelper and confirm that events emitted into _eventFlow while a collector is active arrive in order.